The list screens use different view IDs for the same widgets. The pull-to-refresh container appears as swipeRefresh, refresh_layout and refresh, and the list appears as recycler_data, recycler_view and list. Some screens also wrap the toolbar in an appBar container and look it up through that wrapper. The workbench list and its sibling fragments should use one shared naming scheme, so layouts can be shared and lookups stay predictable.

UiWorkbenchList reaches its SwipeRefreshLayout through the synthetic property swipeRefresh. It does this in onViewCreated, where it sets the grey background and the refresh listener, and again in loadWorkbenchList, where it toggles isRefreshing before the request and after it. initToolbar finds an appBar view first and then looks for R.id.toolbar inside it. The fragments next to it are settling on R.id.refresh and R.id.list, so the layout this fragment inflates probably gets the same IDs. That means the synthetic accessor has to become refresh. The toolbar lookup should also stop depending on an appBar wrapper, because the shared layout may not keep that ID. Searching for the toolbar directly from the root view still works whether or not a wrapper exists.

In loadWorkbenchList I keep the safe-call form refresh?.isRefreshing, because the uiThread callback can run after the view has been destroyed. The rename does not change that risk. I still need to check that the layout behind this fragment really declares @+id/refresh and a toolbar, or the synthetic import will not compile. I also need to check that no other layout still uses the old IDs through a shared include. A quick check should open the screen, confirm the toolbar title and menu render, and confirm that pull-to-refresh shows and hides the spinner around loading.